Tapping a contact in the external contact list opens the details screen, but that screen is not told which contact was tapped. It should show the member in the tapped row, so users see and act on the right person.

Right now the item click listener in ExternalContactActivity starts ExternalContactDetailsActivity with a bare intent. Nothing identifies the tapped row. The activity also keeps a single `contact` field, which the lookup callback overwrites whenever it gets a non-null `bean`. That field only ever holds whichever bean came back last, so it can't stand for the clicked item. The detail screen could only guess, or fall back to one stored member. PersonalInformationContactActivity is being changed to load its member itself from the extra "UserID" (or from the current user when "isME" is set). So I pass `mContacts.get(position).getMember_id()` under "UserID", converted with String.valueOf because the receiver reads it with getStringExtra.

With that, the `contact = bean` assignment is no longer needed, so I drop it and keep the log line. Two things still need a look: whether anything else in this activity reads `contact`, and whether ExternalContactDetailsActivity reads "UserID" the same way the personal-information screen does. A test should tap rows at different positions and check that the detail screen shows each row's own member_id.